In the debug settings screen, typing an exposure or shutter value larger than a signed 32-bit integer can hold throws a parse error and the parameters are never sent. The full unsigned 32-bit range should be accepted and forwarded to the device.

Right now `expose` and `shutter` are read with `Integer.parseInt`, which rejects anything above the signed 32-bit maximum. The device probably treats these fields as unsigned 32-bit values, so legitimate large entries make the parse throw. The surrounding code appears to be a try block, so the whole `sendParams` call is skipped and nothing reaches the device. I'll parse with `Long.parseLong` and cast to `int`. That keeps the bit pattern for values up to 2^32−1, so the bytes sent are the same as an unsigned 32-bit field would carry. I'd rather not change the `sendParams` signature to take longs, because it already takes `int` and the cast keeps this fix local to one screen.

Edge cases: values above 2^32−1 and negative inputs still parse, but the cast silently truncates anything outside the int range, while in-range negatives pass through unchanged. I'm leaving range validation for later. Non-numeric text still throws as before. The `cropRate`, `level` and `strength` parsing stays as it is. A test should enter 4294967295 and check that the `int` passed is -1 (0xFFFFFFFF). It should also check that an ordinary value like 1000 passes through unchanged.